In ComposableSlot, the measure policy for the padded layout is typed with the unclear single-letter interface `I` from `v0`. That makes the code hard to read and hard to relate to Compose concepts. The local should carry the proper Compose layout `MeasurePolicy` type so its role is obvious.

Inside ComposableSlot's invoke, the code pads the modifier with 16, 8, 16, 16, gets a measure policy from `k_2.e(Y.a.q, false)`, and then reads `composer2.P`, `composer2.n()` and `m_2.d(...)`. The local holding that policy is declared as `I`, imported from `v0`. The name tells a reader nothing, even though the value is plainly the box-style measure policy for the layout. I'm switching the import to `androidx.compose.ui.layout.MeasurePolicy` and declaring the local with that type. Behavior stays the same because this is only a naming and type change.

This compiles only if `v0.I` is really the same type as Compose's `MeasurePolicy`, or if `k_2.e` returns `MeasurePolicy`. Only this file changes, so I still need to check `k_2.e`'s signature and every other file that imports `v0.I`. No new behavior needs a test. A compile-and-render check of this slot is enough to confirm the layout and padding are unchanged.